The widget gallery page still depends on stray top-level packages: a separate preview package for its page data and a home-made pager offset helper. It also uses the old pager prefetch parameter name, which newer Compose foundation renames, and an old spacing argument for the page indicator. The gallery should build against the app's own home package and the current Compose pager API, while looking and behaving the same: the carousel still fades and shrinks pages as they move off-centre, and adjacent pages are still kept ready.

Today WidgetPage and WidgetsCarouselPage take the preview model from the top-level preview package. The graphicsLayer block gets each page's distance from the centre through pagerOffsetOf from the top-level pager package, takes its absolute value, and drives scale and alpha from it. The HorizontalPager passes beyondBoundsPageCount = 1, and the page indicator gets spacing = 8.dp.

The preview model now belongs in com.talvarex.dev.ioswidgets.ui.home and is generic over the widget provider and its configuration activity. This page never uses those types, so I use WidgetPreviewData<*, *> in both signatures; star projections accept any concrete list without tying the page to specific classes. PagerState has getOffsetDistanceInPages(index), which gives the signed distance in pages, so the stray helper isn't needed. I keep abs around it, so the comment's numbers for scale and alpha still hold. In current foundation beyondBoundsPageCount is beyondViewportPageCount with the same meaning, and I keep the value 1.

The indicator's argument becomes dotSpacing. I still need to check that the indicator composable really declares that parameter and that 8.dp still means the gap between dots. Other callers of the old preview package and pagerOffsetOf need a look before those packages can go. A useful test renders the carousel, scrolls partway, and checks that the centred page has scale and alpha 1 and a page one step away has scale 0.85 and alpha 0.7, matching the comment.